The activities list screen is tied to contract and utility types named for other screens. ActivitysListActivity implements GiftPackageContract2.View2 and shows its failure toast through ToastUtils2. Its presenter, Dagger module and component do the same, and the purchase order info presenter leans on PurchaseOrderDetailContract2. This makes ownership unclear and couples unrelated screens. Each activities screen should depend on a contract named after itself and on the project's regular toast utility, with behaviour unchanged.

ActivitysListActivity implements GiftPackageContract2.View2. Its presenter, ActivitysListModule, the generated DaggerActivitysListComponent and BaseModule_ProvideViewFactory all pass GiftPackageContract2.Model or View2 around. When showGiftPackageDetails gets a null bean, it calls ToastUtils2.show with the failure text and returns, so the screen stays open. The purchase order info presenter is built the same way on PurchaseOrderDetailContract2 and ToastUtils2. These names point at other features, so anyone following the activities screens ends up in the gift package or purchase order code. Because of that, a change to either of those contracts could quietly break these screens.

I want every piece of the activities list wiring to refer to ActivitysListContract, with View2 and Model keeping the same shape, and to use ToastUtils in place of ToastUtils2. The activity, presenter, module, component and view factory must move together, or Dagger's types stop lining up. I could alias or subclass the old contracts instead, but that keeps the coupling I am trying to remove, so a straight rename is cleaner. I still need to check that ActivitysListContract.View2 declares every method the activity overrides, including showGiftPackageDetails. I also need to check that ToastUtils offers both show and showToast with String arguments.

Runtime behaviour should not change. A test should confirm that the component still injects the presenter with this activity as its view. It should also confirm that a null gift package result shows the same toast text and does not build or launch anything with the bundle.